The fence list screen cannot be read or maintained easily. It refers to the AndroidX, RecyclerView and EventBus APIs through short names whose meaning is unclear, such as u.a, y, a0, c_2.c().b(this), @m, l().d(true) and RecyclerView.r. Nobody can tell from these what the toolbar setup, the FAB show and hide animation or the event subscription actually do. They probably do not match the public library API either. I want the screen written against the ordinary public names of those libraries. Its behaviour must not change.

Right now the activity sets up its toolbar through calls named a(toolbar), l().d(true) and l().b(...). From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The code then registers with the event bus through c_2.c().b(this) and unregisters through c_2.c().c(this), and marks onMessageEvent with @m(threadMode = MAIN). It drives the floating action button with an animator that it gets from u.a(fab) and configures through a(long), b(float), a(interpolator), a(listener) and c(). The field holding the interpolator is typed b.j.a.a.a_2, the progress dialog is typed b_2, and the item animator is c_2. None of these names say what they are. They are probably not the names the public libraries export, so a build against the standard artifacts is fragile at best.

The fix is to map each of these to its public counterpart. The animator becomes a ViewPropertyAnimatorCompat obtained from ViewCompat.animate, with setDuration, translationY, setInterpolator, setListener and start. The hide listener extends ViewPropertyAnimatorListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel. The fling listener becomes RecyclerView.OnFlingListener with onFling. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. I am renaming only and leaving the logic as it is. Rewriting the FAB handling with a CoordinatorLayout behaviour or a scroll listener would also remove these calls, but it would change behaviour along with readability. The aim here is that the code says exactly what it did before.

One name stays misleading. The field animatorListener actually holds a FastOutSlowInInterpolator and goes to setInterpolator, not to setListener. I keep the field name to keep this change a pure translation, but I make its type the real interpolator class so the mismatch is at least visible. The Javadoc on hideFab says the button becomes GONE only in the listener's "b" callback. I reword it to name onAnimationEnd, because the old text only made sense with the short names.

A few details need care. showFab passes a null listener. That matters: it clears the hide listener, so a show that interrupts a running hide does not later set the button GONE. I keep the explicit cast to ViewPropertyAnimatorListener on that null, which keeps the call unambiguous. The existing comments about ordering still hold. EventBus registration comes after the contact check because onMessageEvent reads contact, and the fences list is mutated in place because the adapter shares it. The FAB is still hidden unless contact.getMain() equals "1". The fling handler still hides the button when velocityY > 0 and shows it otherwise.

The screens around this one use the same short names and need the same treatment to stay consistent. FenceInfoAty posts new TypedBundle(10) after a save or delete, and this activity answers that code by reloading, so both sides have to go through EventBus.getDefault(). FindDeviceAty has the same toolbar and bus calls. I should also search the rest of the project for leftover short names like c_2 or b_2 that refer to these classes.

For verification, I want to check four things. A downward fling on the list slides the FAB off by its height and leaves it GONE, and an upward fling brings it back to translationY 0 and VISIBLE. A show during a hide does not end with the button GONE. A contact whose main flag is not "1" never sees the button. Saving or deleting a fence in FenceInfoAty reloads this list through the code 10 event. The screen must also unregister in onDestroy, so that returning to it later does not deliver the same event twice.